The Robolectric tests for the inventory (popis) screens find their list dialogs in fragile ways. One test waits for any dialog other than the login dialog. Another reads the latest dialog without a null check. Test stock items are built with null lot, expiry and warehouse-position fields. A new counting test needs a reliable way to get at item and article-picker dialogs, and items that look like real ones.

Right now PopisZaglavljaTest waits until ShadowDialog.getLatestDialog() is not activity.dialogLogin.dialog. That passes as soon as any other dialog appears, even one that has already closed or has no list in it. CountingTest calls getLatestDialog().findViewById(R.id.rv) with no null check. I want one shared static helper both tests can call. It waits until the latest dialog is non-null, is showing, and has an R.id.rv RecyclerView, then returns it. Keying on the RecyclerView rather than on "not the login dialog" fits both the counted-items dialog and the article picker. It also keeps a quantity AlertDialog or date picker from being grabbed by mistake. The isShowing check matters because the new test deletes the only item, so a stale dismissed dialog could otherwise match.

The item() factory currently leaves serija, rokTrajanja and pozicija_u_magacinu unset. Adapters that bind those fields probably expect strings, so I'll set them to empty strings to look like real rows. The new CountingTest inserts such an item and opens the counting screen on it. The test should check that the list dialog really shows the expected count and rows. The related ShowA notifyDataSetChanged fix is what lets the delete-the-only-item case update the list.